Two things go wrong on the events screens. First, when the home list scrolls and a row is reused for another event, it can show a picture that is not its own. This happens when the new event has no photo, and also when an image still loading for the row's earlier event arrives after the rebind. Second, when the event detail request is answered with an error, the screen should stay open and empty, and pressing apply should do nothing until real details exist. Users should never see another event's image or act on missing details.

Right now the test helper that opens an event's detail waits on the static EventDetailActivity.tmp_body: it needs it to be non-null and its event title to match. That field is static, so it can still hold a body left by an earlier screen or an earlier test. Waiting on it does not prove that this screen shows the event. I want the helper to wait on what the user sees, the text of txtHeader, and compare that to the title. Other tests, such as the payment ones, still read tmp_body to change event days, so the field has to stay. Only this helper stops relying on it.

For the list, the trouble is probably that the adapter's bind only sets an image when there is a photo to load. It never clears what the reused ImageView already holds. It also does not stop an earlier load from landing once the holder has been bound again. My test makes two holders straight from the adapter and binds both to position 0. It waits until the second one has a drawable, so the image for position 0 is known to load. It then empties the photo of item 1 and rebinds the first holder to 1, and that holder's imgEventPic must then have no drawable. The second half binds the row to 0 and then at once to 1, while the other holder goes to 2. It waits for the other holder's image and then idles, so that any late load for position 0 has had its chance. The row must still show nothing. An empty photo string is the edge case that has to clear the picture and not be skipped.

For the detail screen, I use backEndAnswersNotFound with a signed-in account and start EventDetailActivity with id "1". After the loading dialog closes, the header must be an empty string, so no stale or made-up title appears. I then press btnSubmit in the first fragment and idle. The activity must not be finishing, which means apply neither crashes nor moves on while the details are missing. Whatever the activity reads on apply probably needs a guard for a missing body. The fragment's click path needs a look as well.

These tests pin down only behaviour the user can see: drawables on reused rows, header text, and whether the activity stays open. They do not pin how the adapter or activity gets there. That keeps them valid whichever way the image loading is cancelled or tagged.